Facebook login does not complete. When the login activity result comes back, it is forwarded to the Facebook callback manager with the result code in place of the request code, so the SDK does not recognise it as a login result and the login callback never fires. It should be recognised as a login result.

In the LambdaDispatcher branch that handles an activity result, once MyApp.instance is available the code calls activity.callbackManager?.onActivityResult and passes result.resultCode twice, as both the request code and the result code. The callback manager picks a handler by request code, so a value such as RESULT_OK or RESULT_CANCELED never matches the Facebook login callback, and the result is probably dropped. The result object only holds a resultCode and data, with no request code, so I need to supply the expected one myself.

I will use CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() rather than a hard-coded number, so the value stays in line with the SDK's own offset. That means a new import from com.facebook.internal. This assumes this launcher is used only for Facebook login, which I still need to confirm. A test should check that the callback manager receives the login request code along with the actual result code and data, for both success and cancel results.